The library screen has tests for listing, pausing, resuming, finding and deleting issues. Nothing covers what happens when a reader touches an issue's card. A touch on the cover should open that issue's pages. A touch beside the cover, still on the card, should open the issue's top story. Either behaviour could break without any test noticing. I want a test that pins both behaviours for a fully downloaded issue. The existing library test should keep working, and the setup should leave the partly downloaded issue in the state the app really leaves it in.

Today the one library test builds its own way in. It starts the kiosk, opens the nav drawer, taps "Library" in the drawer list, and then picks up the started LibraryActivity. After that it waits until the recycler view holds two children. A second test needs exactly this preamble. So I'll move it into a private library() helper built on the shared fromDrawer helper, which other tests already use, and keep the wait for both cards inside it. With that helper in place, the old imports of startedActivity and tap are no longer needed here.

The setup in download() also needs a look. It starts downloads for 103 and 102 and then pauses 102 straight away. In the app, a paused issue has probably already fetched its catalog XML before the reader pauses it. The card and the toggle button likely depend on that. So I'll call downloadXml on the 102 catalog before pauseDownload, and update the doc comment to say that 102 is paused once its catalog came.

I'm less sure the toggle button is always visible at the moment the loop clicks it, since the card may rebind while a status changes. Before each performClick I'll wait until button().isShown. That way a click is never lost on a hidden view.

The new test cannot use performClick, because what matters is where the touch lands. A click carries no coordinates, so it can't tell the cover apart from the space next to it. Instead I'll take the card dated 24 Oct 2021, which is issue 103 and fully downloaded, and wait until its front_page_image has a height above zero so layout has run. Then I'll read the cover's position with getLocationInWindow. I'll send an ACTION_DOWN and an ACTION_UP to the root view. This goes through the real touch dispatch and whatever listener on the card decides what opens. The y coordinate is the vertical middle of the cover. One x is the horizontal middle of the cover. The other is at[0] plus twice the cover's width, which assumes the card runs on that far to the right of the cover. If the layout ever makes the card narrower than that, this test will fail first, and that would tell me something real. I'm reusing obtain with down and event times of zero for both events. That is probably enough for a tap, but it is the first thing to check if the tap is read as something else.

After each tap I'll check the next started activity with nextStarted. A tap on the cover should start SpreadActivity, and a tap beside it should start DynamicArticleActivity. Going through nextStarted, rather than peeking at whatever started last, means the second check cannot pass on the first tap's activity. The order matters too: the cover first, then beside it.

So the test pins four things. The issue must be fully downloaded. The cover must be laid out before any touch. Only the touch position differs between the two cases. And each touch starts exactly the expected screen. The existing test should still cover the pause and resume cycle on 102, now against a state closer to the app's own.